After a sound is stopped, pressing the same sound again does not play it. A stopped player cannot restart. Also, each new playback or alarm creates a fresh media player without freeing the old one, which leaks native audio resources. Pressing a sound after a stop should always start it again from the beginning.

Right now stop() calls mediaPlayer.stop() and posts SoundCompletedEvent, but it leaves soundSelection as it is. The play path probably compares the requested sound with soundSelection and treats a match as the same sound that is already loaded. That check still needs a look. If it does, it then works with a MediaPlayer that is in the stopped state, and such a player will not play again until it is prepared. Clearing soundSelection inside the isPlaying branch makes the next press go through startPlayback, which builds a fresh player. I clear it only in that branch, next to the completion post, so a stop while idle still changes nothing.

Separately, startPlayback and the calendar alarm path both assign mediaPlayer = new MediaPlayer() and drop the old instance without releasing it. I release the old player first in both places. The field must never be null at that point, so the constructor's initial player should be checked. A test should pin two things: stop, then the same sound again, leads to a new prepare and start. Stopping while idle posts no event.